The fast-queue card dialog is written against single-letter XPopup calls (M, R, J, A, p) instead of the library's named API. Nobody can tell from reading it what the builder options are, which lifecycle hook does the view setup, or what the buttons do when tapped. Other popups in the app are getting the same cleanup. This dialog should use the readable XPopup names while behaving exactly as before: not dismissed by tapping outside, with a shadowed background and no animation. Cancel should only close it, and confirm should close it and then run the callback.

Right now the companion factory builds the popup with XPopup.Builder(context).M(false).R(true), sets NoAnimation, calls asCustom with a new UseFastQueueItemCardDialog, then calls J() and casts the result. The class overrides A(), calls super.A(), and then looks up dialog_root_layout and the buttons. Both buttons call p(), and the confirm button then invokes userFastQueueCard. These names say nothing. Going by the sibling dialogs in the same cleanup, M is dismissOnTouchOutside, A is onCreate, p is dismiss, and J is show. R is probably hasShadowBg, and its argument stays true.

I'm renaming the calls in place rather than restructuring anything. The order of calls is unchanged. super.onCreate() still runs before any findViewById. In the confirm handler, dismiss() still comes before userFastQueueCard.invoke(), and cancel still only dismisses. The cast on the value returned by show() stays, and so do the comments about it; I only update them to the new names. They still say a ClassCastException follows if show() returns any other type than the view passed to asCustom. I'm not adding any guarding, so as not to change behaviour in what is meant to be a pure rename.

Other call sites and the library surface they compile against are changing alongside this. Anything else that calls the old single-letter members on this class still needs a look. A test should check that the factory returns this dialog type once it is shown. It should check that a tap outside doesn't dismiss the dialog, that cancel dismisses without calling the callback, and that confirm dismisses and then calls the callback exactly once.